Two ContentFeederTest tests count the messages sent to the shared MockIngestApi service without clearing it first. Their results then depend on whatever earlier tests left behind, so they can fail or pass based on run order. Each test should count only its own messages.

The class comment says these tests read sent messages from the shared MockIngestApi, and that tests skipping reset() rely on a message count carried over from earlier tests. testMessageGroupFlushesBatch and the message-group test that sets a commit interval of 2 both count messages but never clear the mock. Their expectations are probably written against a particular leftover state, which breaks as soon as test order changes or new tests are added.

I will fetch the mock through ServiceFactory.getService(MockIngestApi.class) and call reset() in each of those tests before any feeding, inside the try block. In the commit-interval test, the reset goes after the feeder setters and before startMessageGroup, just ahead of any feeding. Their assertions probably need a look so that they expect only the messages the test itself produces. The class comment also needs rewording to say that each counting test resets first. The tests should then pass whether they run alone or with the rest of the class.